When more events pile up on the device than fit in one upload, the BI server receives the same events more than once, and the page count is off. With 200 events and a page size of 100, three pages are requested instead of two. Every stored event should be uploaded exactly once and then cleared from the local store, so the server's counts stay correct.

Today the upload chain counts the stored events and builds a page range with `eventCounts / eventQueryLimit + 1`. That gives one page too many whenever the count is an exact multiple of the limit. It then runs `doOnNext(o)` for every page through `flatMapSingle`, so all pages run at once. `getEvents()` takes no page index and always returns the oldest `eventQueryLimit` events. Pages that run at the same time therefore read the same rows before any of them has been removed, and each one posts those rows through `remoteDataSource.saveEvents`. That is where the duplicates come from. Removal happens later in `onEventComplete`, which probably deletes the sent events from the local store.

A tempting fix is to pass an offset into `getEvents()`. But the rows shift as earlier pages are deleted, so offsets would skip or repeat events. I would rather process one page at a time with `concatMapCompletable`. Each page is read, sent and then completed through `onEventComplete`, still observed on the thread pool, before the next page reads the oldest events that are left. I also change the page count to ceiling division, so 250 events give 3 pages and 200 give 2. The test should save 500 events and wait for the local count to reach zero. It should then check that the server received exactly 500 ids and that all 500 are distinct, so a second upload of the same rows would fail it.